The settings click listeners use hard-to-read names such as paramListener, paramDradatroAlertDialog and localIntent. I want them renamed to plain, descriptive names so the handlers are easier to read and maintain. The behaviour of every listener must stay exactly the same.

SettingsPromoLoginClickListener stores the SettingsPromoCodeClickListener it is given. In onClicked it closes the dialog, calls UserHelper.logout on the listener's activity, and starts BoltLoginActivity with flag 67108864. It then sets the remote control app state to PHONE_ATTENTION. The code works, but names like paramListener, paramDradatroAlertDialog and localIntent say nothing about what they hold. I rename them to listener, dialog and intent. In the constructor the parameter then shadows the field, so the assignment keeps the explicit this.listener. I leave the call order alone, including closing the dialog before logout, and keep the numeric flag as it is, because this pass is only about names.

The sibling listeners get the same treatment: the promo cancel, logout, social networks, what's new, voice feedback and invite friends listeners. In those, bool becomes sessionRunning, and str1, str5 and str6 become subject, body and chooserTitle. Nothing here adds behaviour, so a test should pin down that behaviour is unchanged. After the promo login click, the dialog should be closed, logout should have run, a BoltLoginActivity intent with the same flag should be started, and the app state should be PHONE_ATTENTION.